The camera frame processor still returns its detected path through reactive types with unclear, single-letter names (g_2, i_2), and its factory calls are just as opaque (c, d). Other modules, such as FrameProcessor, upload and view models, are moving to RxJava 3. This class should return the standard Single type so callers can compose it with the rest of the pipeline. Frame-handling behaviour must stay the same.

Right now the frame-processing entry point wraps processFrame in g_2.c { ... }, which is a lazy factory that only runs when subscribed. processFrame returns i_2<Path>, built with g_2.d(path) for either the new path or the cached lastPath. When no path has been detected yet, it throws NoEdgeDetectedException. The FrameProcessor interface now declares Single<Path>, so this implementation has to match it or it won't compile. The direct mapping is Single.defer for the lazy wrapper, SingleSource<Path> as the return type of processFrame (defer's supplier expects that), and Single.just for the two success paths.

I keep defer rather than switching to Single.fromCallable. Keeping defer means the synchronous throw of NoEdgeDetectedException still happens at subscription time and still reaches subscribers as onError, which is how it works today. The state updates to lastPath, lastFrameTime, frameWidth and frameHeight also stay deferred until subscription and don't run at call time. The Single.just(lastPath) branch needs lastPath to be non-null under RxJava 3's non-null values. The surrounding else branch probably guarantees that, but I should check how lastPath is typed. A test should pin three things on subscription: a detected path emits; the fallback emits the last path within its time window; and the no-path case errors with NoEdgeDetectedException rather than throwing to the caller.